The experiences jobs tests cannot cover the app's deep links. The SDK reaches the app's API domain over HTTPS on the standard port, but the test backend replacement only serves plain HTTP on a free local port. A link on the experiences host therefore cannot be followed end to end. The test server should optionally serve TLS on port 443, with a certificate the test JVM trusts, so such a link can open its experience in a test.

Today JudoTestServer launches stubs/experiences/ExperiencesServer.java with just a free port and the data directory. It waits for the "experiences server on" line and exposes base as the plain address. That is enough for jobs that take ${BASE} from the JSON. A deep link is different: it names https://<judo_api_domain>/experiences/..., and the SDK then fetches from that domain over TLS on 443. Nothing listens there, and nothing would be trusted if it did. I want a constructor flag, defaulting to false so existing callers keep their behaviour. When it is on, the stub gets a TLS port of 443, a keystore path in a fresh temp directory, and a store password. After the server has printed its first line, this JVM's javax.net.ssl.trustStore and trustStorePassword point at that same keystore.

Setting the trust properties only after startup matters, because the stub probably writes the keystore while it starts. Routing the API domain to 127.0.0.1 and letting the process bind 443 are things I still need to check in the other changes. ExperiencesJobsTest switches to JudoTestServer(tls = true) and adds j8. That test resolves the activity for a browsable link and checks it starts ExperienceActivity. It then checks that "Welcome to the arena, Sam" renders, which pins the query parameter passing through.